When the app is launched with a downloaded playlist, that launch waits for the offline store to finish its start-up load. If a car picks a song during that wait, the app's launch resolves afterwards and replaces the car's choice. The song asked for last, which is the car's, should be the one that plays. The app's older request should not override it.

Today afterOfflineLoad runs the resolver at once if the offline store's readyFuture is done. Otherwise it subscribes to PlaybackController.moves and sets a flag if the queue moves before the load finishes. On the main executor, once the load is done, it disposes that subscription and resolves only if nothing moved. A car's play is held too, in MusicMediaSessionPlayerController.waitingPlay, so it has not moved the queue yet when our listener runs. The moves check therefore misses it, and the app's launch command plays over the car's newer pick.

I'll read the controller's waitingPlay when the command starts waiting. At load time I resolve only if waitingPlay is null or is still that same object, meaning no car play was asked after us. This needs waitingPlay to lose private so this class can read it; it is already volatile. A car play that was already pending before ours is left alone, so ours still runs after it. The test should launch with the playlist while the offline store is held, have the car play "v2" meanwhile, deliver any started intent, and assert "v2" plays.